The synchronization service has a few loose ends. When a user stops a sync, their user record can stay flagged as synchronizing, which can block or confuse the next sync. If the download manager reports the same finished download twice, the folder holding that model can count it twice and show wrong progress. When the API server cannot be reached, the user should get the "sync failed" message rather than nothing. Images come from two sources at once, and the image stream should finish only after both are done. Each of these should be covered by the service tests.

Today, cancelling in SynchronizationManager cancels and cleans the asset downloads, then only clears compositeSubscription. That stops the streams, but it probably skips whatever normally releases the user's synchronizing lock. The lock is taken in tryLockUserForSynchronization. So after ACTION_STOP_USER_SYNC the stored User can still report isSynchronizing. I'll route cancel through cleanResources, the same cleanup the normal end of a sync uses, so both paths leave the user in the same state.

The image file subject is a plain PublishSubject fed from two io pipelines, one for models' images and one for folders' images. Only the models' pipeline completes it. The folders' pipeline has no completion handler, and nothing serializes the two producers. I'll make the subject serialized and count down two feeds with an AtomicInteger. Whichever feed finishes last completes the subject. That avoids finishing early while folder images are still arriving, and avoids a race on onNext. I prefer the count over merging the two pipelines, because the current wiring keeps each feed's own error routing, onFolderListError and the model3dListSubject error, and I want to keep that.

In the service test, the happy-path sync currently waits only for the sync_completed toast. The toast is posted just before resources are cleaned on the synchronization's thread, so the test can read the User while it is still mid-cleanup. I'll make the wait also require that the first User is no longer synchronizing. That pins down the ordering instead of racing it. The stop test gets the matching check, reading the user through the graph's realmDataStoreProvider once the download requests have gone to zero.

For the double notification, I'll extend the download test to the coffee table. I'll capture its download id beside the armchair's before the realm closes, set the request to running, and subscribe to the FURNITURE folder's status. Once it reads 50, I'll mark the request successful and fire the same content change notification twice. I'll swap the IO scheduler for an immediate one through RxJavaHooks so both notifications are handled in order and synchronously, then idle the host. The hook is reset in a finally block so it cannot leak into other tests. The assertion is that the folder ends at exactly 100, not beyond it. Wherever folder progress is accumulated still needs a look to make sure a completion is counted once per download id, not once per notification.

For the unreachable server, a new test logs Alice in and points the augment.api.url system property at a local port where nothing listens, before starting the service. The property is restored in a finally block right after the start command, because the service reads the URL at creation. Then the test waits for the sync_failed toast. If the failure path doesn't surface that toast today, the error handling around the initial fetch needs a look.

Nearby, a few small fixes belong in the same change. LoginActivity and SignupActivity subscribe to the view model handlers without ever unsubscribing, so they should collect the subscriptions and clear them in onDestroy. RealmUtil leaves the default Realm instance open and writes to external storage. It should close the instance after reading its path and copy into the app's cache directory. The data store test also gains a case showing that bookmarking twice keeps one bookmark and unbookmarking an unmarked model does nothing.